On a zoning hub, the zones the cloud lists and the zone data we parse end up as separate entries. The zones listed by the cloud keep their serial, name and icon but get no models. The parsed zones carry models but no identity. A zone's display name is also written onto the parent equipment, not the zone. So opening a zone such as "Office" and renaming it does not reliably target that zone's serial, and the new name does not show in the overview. Each zone should be a single entry, with its identity, its models and its own name.

In the zoning branch, the parser only creates zoningDevices when it is null. Then, for every index j of equipments, it makes a new GetLocationEquipmentDetails and appends it. The comment there already says the by-j lookup in the zoning methods only works if the list was empty before the loop. When the cloud has already filled the list with zones, the fresh devices land after those entries. So zoningDevices[j] is the cloud's zone with no models, and zone j's models sit on an unnamed entry further down. Separately, in the water heater name handling, the name is set on equiptmentDetails[k], the parent equipment, not on the zoning device j.

I'll take the existing entry at j with getOrNull and append a new one only when the cloud doesn't list that zone. I still reset templateModel and detailedTemplateModel on it. The entry has to be in place before the null-data continue, so the indices stay aligned for zones with no data. I prefer this to clearing the list and rebuilding it, because rebuilding would throw away the serial, name and icon the cloud supplied. If the list already has more entries than equipments, those extra entries are simply left alone. For the name, I'll assign it to serialNumber, which in that scope is probably the zoning device j. I should confirm that.

A test should go through the full flow. Open the hub and expect three items in zoneRecycler, then open "Office" and rename it to "Study". The update sent should carry serial SN-ZN-3001-Z2 for that zone, the cloud copy of that zone should hold the new equipment_name, and the overview should show "Study" after going back.